The generated view-binding classes, starting with InviterFragment1_ViewBinding and its siblings for the other inviter, login and wallet screens, call their helpers through names like `Utils.a`, `Utils.b` and `Utils.c`. They also override `a(View)` on the debouncing listener and `a()` for unbinding. These names say nothing about what each call does, so it is hard to tell a required lookup from a typed lookup or a cast. The classes should use descriptive names that match the binding library's `Unbinder` and `DebouncingOnClickListener` contracts, so the code is readable and the overrides are clearly the intended ones. Behaviour must not change.

Today the constructor of InviterFragment1_ViewBinding does three kinds of view work. It looks up a view that is both a field and a click target with `Utils.a`, then casts it to `Button` with `Utils.c`. It fetches plain fields such as `editText`, `iv_inviter_head` and `cl_inviter_container` with `Utils.b`, passing the expected class. Each click listener is an anonymous `DebouncingOnClickListener` overriding `a(View)`, and the unbind method is an `@Override` of `a()`. The names are unclear, and it takes reading the arguments to work out which helper does what.

The fix is to call the helpers by what they do. `Utils.a` becomes `findRequiredView` for the view that also needs a listener. `Utils.c` becomes `castView` for turning that same view into the field's type. `Utils.b` becomes `findRequiredViewAsType` for field-only lookups. The listener callback becomes `doClick`, and the unbind override becomes `unbind`. Because these methods are `@Override`s, their names have to match what `Unbinder` and `DebouncingOnClickListener` declare. That is probably handled where those types are defined, and I still need to confirm it there.

I'm not adding wrapper methods or aliases next to the old names. That would leave two spellings for one operation and keep the unclear ones alive. The rename has to go through every binding class at once: InviterFragment2, LoginFragment and MyWalletActivity use the same helpers and overrides. Any class left on the old names would probably fail to compile, since its `@Override` methods would no longer override anything.

Nothing about behaviour should move. A view bound as both field and click target is still looked up once and then cast, so the same instance backs the field and the listener. `backView` and `inviterView` are still kept only so their listeners can be detached on unbind. `btn_inviter` still routes to `target.onClick(v)`, which checks the id itself. Unbinding still works only once: target is cleared first, so a second call throws `IllegalStateException`. A test should bind a fragment and check that each field is the right type. It should confirm that clicking `btn_back` calls `back()` and `btn_inviter` calls `onClick`, and that a missing required view still fails at bind time. After `unbind()`, the fields should be null and the listeners detached, and a second `unbind()` should throw.